Several Compose screens collect view-model flows with collectAsState and then cast the resulting State to MutableState<Any?>. This hides the real value types and treats a read-only state as writable. The cast is not needed, and if the runtime ever hands back a plain State it fails. Each screen should keep the typed, read-only State it gets from collecting the flow, and behave exactly as before.

In AlbumDetail, the result of collectAsState on uiStateFlow, recentlyPlayed, likes, bottomBarState and downloads is wrapped in a cast to MutableState<Any?>. collectAsState only promises a State<T>. So the cast depends on what the runtime happens to return, throws away T, and makes later readers cast the value again. We already see that with the `as SearchUiState` on stateBox.value. Nothing in these screens writes to the boxes. They only read .value. The fix is to drop the casts and keep the State<T> values, then remove the now-unused MutableState import.

The same pattern appears in LibraryStateContent, ArtistContent, AlbumContent and probably other screens, so I am cleaning them all at once. I considered adding a helper, or using `by` delegation so the boxes disappear. I am not doing that, because the callers pass these State objects on or read .value, and keeping the State values leaves every call site as it is. One edge case is a downstream consumer that expects State<Any?>. State is covariant, so State<T> should still fit, but any parameter typed MutableState would need a look. I am leaving the remaining `as SearchUiState` cast alone for now. A test should confirm that each screen still renders and recomposes when the flows emit.